The field in PageLoader holding the DownloadManager is named `store`, which misleads readers into thinking it is a storage layer. Related classes share the same mismatch. The reference should read as the download manager it is, so these callbacks are easier to follow.

PageLoader keeps a DownloadManager in a public final field called `store` and takes it through a constructor parameter of the same name. Its invoke checks `!this.store.isActiveDownload(key)` in both branches of the switch on `variant`, so `variant` does not affect the result, as the existing comment says. The name `store` suggests a cache or repository, while PageLoader only asks the object whether a download is active. CacheExceptionHandler has the same naming problem with `store` and `request`, so I rename its fields there to `manager` and `task` to keep the terms consistent.

This is a rename only. I keep the `variant` switch and both identical branches as they are, because changing that logic is a separate question. Since `store` is public, any other code that reads `pageLoader.store` still needs a search and has to be updated. A test should confirm that invoke still returns the negation of `isActiveDownload(key)` for variant 0 and for any other variant.